In the "me" activity list, recycled rows can show stale content. When an item's product list is null or empty, the three product thumbnails keep whatever visibility they had for the previous item. Their subtitle texts are never cleared either. Each row should show only its own item's thumbnails and subtitles, so users do not see products that belong to another entry.

In MeActivityAdapter's convert, the three thumbnails (ivProductOne, ivProductTwo, ivProductThree) are reset to the weixuanzhong placeholder. Their visibility is only set inside the branch where listBeanXList is non-null and non-empty. That branch marks unused slots INVISIBLE, so a row bound to an empty or null list inherits the visibility from whatever item last used the recycled view. The subtitle views tvProductTvOne/Two/Three are also never cleared up front, so their old text can linger the same way.

I will clear the three subtitles alongside the image reset. I will also add an explicit null-or-empty check that sets all three thumbnails INVISIBLE rather than GONE. That matches the existing convention that unused slots keep their space in the row, and it keeps the row height stable. I am leaving the populated branch as it is. It probably sets each used slot visible and fills its text, and I should confirm that, since the reset now blanks the text first. A test should bind a row with three products, then rebind it with an empty list and a null list. It should check that all thumbnails are INVISIBLE and all subtitles are empty.